The fragment binding classes, such as the show-all-episode-list binding, give fragments no way to inflate their layout and get a typed binding back. Each fragment is left to call the generic data-binding utility with the right layout id and cast the result. I want every fragment binding to offer its own typed way to inflate its layout, so fragments can create their views and bindings in one consistent call.

Right now FragmentShowAllEpisodeListBinding is an abstract ViewDataBinding subclass. It has a constructor that assigns its typed view fields, such as tvAllEpisodes, tvShowName and tvToolbarTitle, and nothing else. There is no static entry point tied to R.layout.fragment_show_all_episode_list, so a fragment's onCreateView has to know the layout id and go through DataBindingUtil itself. The standard generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean). I'll add the same method here and have it delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation lookup inside data binding and avoids constructing the abstract class directly.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method belongs on the other fragment bindings: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list, each pointing at its own layout. A test should confirm that inflate returns a non-null binding of the right type. It should also check that attachToRoot is honoured, and that the view fields are populated from the inflated fragment_show_all_episode_list layout.